When patterns are downloaded from the cloud, the "DOWNLOAD PROCESS STATUS" dialog and the "x of y" progress can appear before the pattern images are actually stored. The progress counts downloads that have started, not ones that have finished. If an image can't be fetched, the app can crash instead of leaving that pattern to load from the cloud. Failed URLs, streams or local files are not handled cleanly, and streams are left open. The status should appear only after every image is stored, and one bad image should be skipped rather than breaking the run.

The download thread in NotificationHelper loops over the patterns and calls downloadPatternToDb for each one. That method builds a DownloadBitmapTask and calls execute(), then returns at once. So the loop, its "1 of 3 - 33%" progress and whatever follows it run ahead of the real work. The existing comment already admits this: each pass counts a download started, not finished. The database write happens later in bitmapHandler on the main thread, so the status dialog can open while isLocal is still 0 for patterns whose images are on their way.

I will make the download thread wait on each task with execute().get(). That blocks only the background thread, never the main thread. By the time get() returns, the task's result is probably already queued on the main looper, ahead of anything this thread posts afterwards, such as the status dialog. Ordering on that one looper is what I rely on. I prefer this to adding a counter or callback that opens the status when the last bitmap lands, because the loop is already sequential and on its own thread. I need to catch InterruptedException and ExecutionException and carry on, which means importing ExecutionException. The progress comment changes to say each pass now counts a finished download.

Waiting on every task makes the failure path matter. DownloadBitmapTask.doInBackground leaves the bitmap null when the URL is malformed or the stream fails, and that null reaches handleMessage. There it goes straight into MyApplication.convertBitmapToString, which probably fails on null. I will return early on a null bitmap so the row keeps isLocal = 0 and that pattern loads from the cloud. The InputStream in doInBackground is never closed, so I will open it in a try-with-resources.

downloadPattern has the same weakness on its failure paths. When the URL is malformed, or u.openStream() throws, it only sets success = false and carries on with a null URL or a null input. When the FileOutputStream can't be created, it goes on with a null output. In each of these cases I will return false immediately. If the output file can't be opened, I will close the already-open input first. The doc comment needs a line saying it returns false at once in these cases.

The bulk copy loop further down has the same three catches with no exit. There I will continue to the next pattern, again closing the input when the local file can't be opened. The wider try around the copy I leave alone. DownloadTask gets matching treatment elsewhere: publishProgress instead of a direct onProgressUpdate call, try-with-resources, and deleting a partial file.

Tests should pin the ordering, not just the end state. Polling with waitFor until the count reaches 5 would pass even with the old fire-and-forget code. So the test should run the main looper one message at a time until "DOWNLOAD PROCESS STATUS" is the latest dialog, then assert that exactly five rows have isLocal = 1 at that moment. A second test should serve a pattern whose image the server lacks and check that the run finishes and that pattern stays at isLocal = 0 instead of crashing.